The comment list calls in CommentManager hardcode their service base address, so they always hit one fixed server. Developers want to point these requests at a different backend without editing code, while keeping today's address as the default when nothing is set.

Right now both query and queryByEasemob in CommentManager build a Conn with a literal base URL ending in v5/service/. That deliberately differs from the no-argument Conn default, as the comment notes. The same literal also sits in several other managers, in WebHttpClient, and in Constant.HOST_URL. Nothing can redirect them. I want one switch, the lover.server system property, read at the point the URL is built. When it is absent, it falls back to the current host, so behaviour stays the same.

I keep the fallback per call site, not reusing Constant.HOST_URL. This file's default host is the one the no-argument Conn does not use, and keeping the existing literal as the default avoids any change. The property value has to end in a slash, because "v5/service/" is appended directly. I'll apply this consistently everywhere. A test should set the property and check that the Conn URL uses it, then clear it and check the old default comes back.